In the social list, tapping a follow icon while signed out can crash when no login listener is set. Also, if the user taps another row before a follow or unfollow response returns, the wrong row's icon gets updated. Each response should update its own row.

When `DubbingShowApplication.mUser` is null, the click handler calls `onLoginListener.onLogin()` without checking for null. Any screen that uses this adapter without registering a listener will throw. Guarding the call keeps the signed-out path harmless: with no listener, the tap simply does nothing.

The larger problem is in the response callbacks. After updating `item`'s relation, they call `setRelation(item.getRelation())`. As the existing comment admits, that acts on whichever row was clicked last, through `clickPosition` and `followView`. A second tap before the first response arrives therefore repaints the wrong icon. I could capture the view per request, but rows get recycled, so a held view may already show a different item. Calling `notifyDataSetChanged()` instead rebinds from the data, so every row draws its own relation. That assumes `getView` sets the icon from `getRelation()`, which I should confirm. A test should tap two rows quickly and return the responses out of order, checking that each icon matches its own item. It should also check that a signed-out tap with no listener does not crash.